The forgot-password screen lags behind the rest of the app's shared code. The reset-email request picks its threads through an unclear helper instead of the scheduling step other screens use. The confirmation dialog and the presenter's disposable container are reached by names that the shared dialog and presenter no longer use. The screen should behave as before while using the same shared pieces as other screens.

Today, when the email is not empty, the fragment builds a Completable around ResetPasswordEmitter. It applies threading through completable.b(b.f.a.a.b.a.a_5), whose meaning is unclear from the code. It subscribes with ForgotPasswordCompleteAction and ForgotPasswordResultConsumer, and it ties the Disposable to presenter.getDisposables(). After a successful reset, the dialog is set up with setButtonText and a null listener. Other screens, such as ChangePasswordFragment, AuthPresenter and PremiumPresenter, call compose(SchedulingTransformer.INSTANCE) or its Flowable counterpart and use getDisposable(), and ChangePasswordFragment calls setPositiveText on ConfirmDialogFragment. I move this fragment onto the same calls rather than keep a second, unclear way to schedule work.

The behaviour has to stay the same. The button text still comes from R.string.ok. positiveAction is set to null so the button only dismisses the dialog. The dialog is still shown with the "resetPassword" tag. Errors are still only logged. The subscription is still released with the presenter. I still need to check that the dialog class and BasePresenter really expose positiveAction and getDisposable(), and that SchedulingTransformer applies the same schedulers the old call did. I will also search for any remaining callers of the old names. A test should check that a successful reset calls the presenter on the main thread and shows the dialog. It should also check that the dialog button only dismisses it and that an error is logged without crashing.